The GameScreen test hangs or fails for the wrong reason. Its waits poll forever and depend on a timeout on the whole test. It also grabs the active game handler right after startup, before that handler may be the one later expected to pause. Waits should fail clearly when a condition never holds, and the pause check should use the current handler.

Right now `waitFor` spins on the condition with a 50 ms sleep and no bound. The only guard is the `timeout = 20000` on `jobsAndHideRule`. When that timeout fires, the failure does not say which wait stalled. A JUnit timeout also usually runs the test body on a separate thread. That is awkward with a headless display that has its own threads and static state like `GameApp.screen` and `GameScreen.wasHidden`. I'll put a counter of 200 polls in `waitFor` and `assertTrue` on it at each step, so a stuck wait fails at that call after about ten seconds, and then drop the method-level timeout.

The test also casts `GameApp.activeHandler` to `GameWorld` as soon as the screen shows. The handler may not be settled then. The cast can fail, or it can bind an object that is no longer active when the display hides. Constructing `fresh` in between may also change what `activeHandler` points to, which probably needs a look. So I'll read `GameApp.activeHandler` at the assertion, after `wasHidden` turns true. The test should show that whatever handler is active when the screen is hidden, plus the freshly built world, end up paused.